The StyleTransferViewModel constructor takes a Tink task factory in the slot where the download file cache belongs. The sibling view models (PetPortraitsViewModel, TfLiteModelViewModel) are moving to take the file cache there. Style transfer needs to match so it keeps building and wiring with them.

Right now StyleTransferViewModel's constructor declares its seventh parameter, taskFactory, as a TinkTaskFactory. It also takes a separate TinkTaskFactory later as newTaskSources. PetPortraitsViewModel and TfLiteModelViewModel are switching that same kind of parameter to the downloader's FileCache, and their Tink imports are going away. If style transfer keeps the old type, it drifts from them. It probably also no longer fits whatever passes a FileCache down to the model loading it uses. So I'm retyping just that one parameter to the fully qualified FileCache, the same form the sibling files use.

I'm keeping the parameter name as it is. Renaming it would touch every use of taskFactory in the body, and the other files keep their old names too. newTaskSources stays a TinkTaskFactory, so the Tink import stays here.

Still to check: every use of taskFactory inside the body now has to accept a FileCache, and callers or factories that build this view model must pass one. A test should build StyleTransferViewModel with a FileCache and confirm that model download and loading still go through that cache.